The part class editor's part table can break when one of the class's parts fails to load. The table then gets a list shorter than it expects, and cell lookups can run past the end. A single bad part should not break the table. Each key should keep its own row, whether or not its part loaded.

Right now the loop that builds the part list sits inside one try block. It looks up each key from getPartKeys through the server's part manager. The first AlleviaException aborts the whole loop, and only the parts fetched so far are kept. The old comment already says the trouble. The list can then be shorter than getRowCount, and getValueAt can index past its end. The table model probably sizes its rows from the key count, but I still need to check that.

Rather than dropping failed entries, I'll move the try inside the loop. Each lookup gets its own attempt, and partObj is reset to null before each one. The entry is added either way, so the list always has exactly one element per key and stays aligned with key order. The catch has to become per-element, and the comment is rewritten with it. A null keys array still gives an empty vector.

Null entries are now possible, so getValueAt and any renderers that touch the Part need to handle null. I'll check them.

A test should make one key's lookup throw and assert two things: the vector's size equals keys.length, and that position holds null while the other positions hold their parts.